DeclineInfoBuilder does not compile. Its stream-merging methods call CodedInputStream, which can throw IOException, but none of them declares that checked exception. The sibling builders in the same set, such as KeyStoresBuilder, ListingHashBuilder, GroupBuilder and GroupListBuilder, have the same gap, so the whole set fails to build. I want DeclineInfoBuilder to build again with its parsing behavior unchanged: a note in field 1 is read, a second note overwrites the first, and other fields are kept as unknown fields. Read errors should reach callers as IOException, which is what the protobuf builder contract expects.

The private mergeFromStream loop in DeclineInfoBuilder reads tags from a CodedInputStream until end of input or an end-group tag. Tag 10 is the note. Anything else goes into an UnknownFieldSet.Builder seeded from getUnknownFields(). The public entry points all just delegate to it: the overridden mergeFrom and the bridge-like mergeFrom_3, mergeFrom_4 and mergeFrom_5, which return AbstractMessageLite.Builder, MessageLite.Builder and AbstractMessage.Builder. The stream reads throw IOException, but neither the helper nor any of these wrappers declares it. That is a compile error in Java.

One option is to catch IOException inside mergeFromStream and wrap it in an unchecked exception. That would hide real parse failures from callers who expect IOException from mergeFrom, and it breaks the protobuf contract. The other option, which I'm taking, is to add throws IOException to mergeFromStream and to every public method that delegates to it, and to import java.io.IOException. The override of mergeFrom(CodedInputStream, ExtensionRegistryLite) may declare it because the protobuf supertype method declares it too. The mergeFrom_N variants carry unclear names and are not annotated as overrides, so they only need to compile consistently with the helper. The overloads that take a Message and call mergeFromMessage don't touch the stream, so they stay as they are. The merge logic itself is left alone.

The same edit has to go into the other builders in the set: KeyStoresBuilder, ListingHashBuilder, GroupBuilder, GroupListBuilder, and probably more. I should also check whether any callers invoke these mergeFrom variants and now need to handle or declare IOException. A test should parse a DeclineInfo with one note, then with two notes, checking that the last one wins, then with an extra unknown field, checking that it survives. A truncated stream should surface as an IOException rather than an unchecked error.